The open-music screen mishandles two kinds of media-store rows that newer devices return. Album ids can be larger than the int range, and such an id arrives at the effects screen wrong. Songs can also have no recorded duration, and these probably break the listing or go missing from it. Both kinds should work like ordinary songs. The exact album id reaches the effects screen, an untimed song appears in its album and counts toward the album total, and its duration shows as "00:00". Today these songs can't be opened from the app.

The music tests set up a fake media store where each row has a file name, album name, album id, duration in milliseconds, MIME type and a music flag. Every album id is a small number and every duration is filled in, so the open-music path has only been checked against friendly data. The existing checks confirm that the folder view groups songs under "Morning" and "Weather" with counts, that the filter narrows the album list, and that tapping a song sends the song path, name and album id to MainActivity through Constant.ALBUMID as a long extra.

The album-id problem probably comes from the cursor being read with getInt, or the id being kept in an int field somewhere between the cursor and the intent. That silently truncates an id such as 4294967304, which is just past 2^32. The extra is already read back with getLongExtra, so the value must stay a long the whole way through. Duration is likely read without a null check, or turned into a number in a way that chokes on a missing value. That could throw, or the row could be skipped, which would leave the "Weather" count at one. I need to read the song model, the cursor loop and the adapters that build the album and song rows to find where each value gets narrowed or dereferenced. The fix belongs there rather than in filtering such rows out, because those songs are real music the user expects to see.

In the test I give the Rain song an album id above the int range and keep it in a named constant so the assertions can compare against the same value. I add an "Untimed.mp3" row in the same album with a null duration. That one fixture covers both problems in one album. The "Weather" count then becomes "(2)" in the folder listing, in the filtered listing and again after the filter is cleared. Existing tests that compared the album id to 8 now compare against the constant.

One detail needs care. The timed song shows "2:05", but the untimed one is expected to show "00:00", so the missing-duration path produces its own text rather than passing zero through the normal formatter. I will state that exact string in the test so the display stays fixed. Order also matters. Rain comes before Untimed in the fixture and the test expects that order in the song list, so the listing presumably keeps cursor order.

The test has to pin down three things. The exact long album id reaches the effects intent, both from the main song list and from the album drill-down. The untimed song is listed with "00:00". And both Weather songs are counted. The saved-audio tests get a similar check for an untimed file shown as "0:00", and the recorder test gets a back-press check, so those screens need their own matching fixes.